Tapping a book on the shelf does nothing today, and neither does the read button on the book detail page. The reader screen that should open is not wired in yet; the calls to it sit commented out as pending. A shelf tap should open the book for reading or for listening, depending on its read type.

In ShelfFragment, the click handler for a shelf book clears the book's update flag. It then checks that the book id and name are not empty and branches on whether getReadType() equals Book.BOOK_READ_TYPE_READ. Both branches hold only a "pending [p1-reader]" comment, so nothing opens. The import of BookReadActivity is commented out the same way. The reader activity now exists in the book controller package, along with its helper listeners, and the ChapterFetcher loader and the BaseReaderActivity base exist in their own packages. That means these placeholders can become real calls.

In the read branch I call BookReadActivity.startReadChapter(getContext(), book, "from_bookshelf"), and in the other branch startListenChapter with the same arguments. The "from" value probably feeds the source-page trail that BaseReaderActivity reads from the intent's "from" extra. The empty-id or empty-name guard stays as it is, and the read-time update after it still runs in every case. BookDetailActivity's read button gets the same treatment through startReadWithInfo. A test should check that tapping a read-type book opens the reader and a listen-type book opens the listen mode. It should also check that a book with an empty id opens nothing.